The vehicles filter list query class is written against libraries under short, opaque package names, and it calls their members through single-letter names like `e`, `a`, `c` and `d`. Nobody can tell from reading it which null check, equality helper or builder step is being used. That makes it hard to review and hard to keep in step with the GraphQL client library. The class should use the library's public, descriptively named API throughout, with the same behaviour as now. The sibling query classes need the same treatment so the codebase stays consistent.

Right now `VehiclesFilterListQuery` imports `Adapter`, `Adapters`, `CompiledField`, `CustomScalarAdapters` and `Query` from a package called `m1`. It imports `JsonWriter` from `q1` and `Intrinsics` from `vj`. The bodies call `Intrinsics.e` for every non-null constructor argument and `Intrinsics.a` for every field comparison in `equals` except `drivingStatus` and `active`. The root field is built with `.e(...)` then `.c()` on `CompiledField.Builder`. The data adapter is produced by `Adapters.d(VehiclesAdapter3.INSTANCE, false, 1, null)`. It is unclear from the names alone what these members do. The surrounding comments and argument strings are the only clues: `Intrinsics.e` takes the parameter name, and the comment on `adapter()` calls the trailing `false, 1, null` a default-argument calling pattern.

The goal is to target the published Apollo API and the Kotlin runtime under their real names. That means `com.apollographql.apollo3.api`, `com.apollographql.apollo3.api.json.JsonWriter` and `kotlin.jvm.internal.Intrinsics`. The calls are renamed to match:
- `checkNotNullParameter` for the argument checks
- `areEqual` for equality
- `selections(...)` and `build()` on the builder

The sibling query classes (`VehiclesListQuery`, `CurrentDriverQuery`, `DriversListQuery`) get the same conversion, so this file should look like them when I'm done.

For `adapter()`, one option is to keep going through `Adapters` with the extra `1, null` arguments. That form only makes sense for a synthetic default-argument bridge, and the bitmask and marker would be meaningless to a reader. I'll construct `ObjectAdapter` directly with the wrapped adapter and `false` instead. That states the intent and drops the bridge arguments. The sibling files make the same choice, so the codebase stays uniform. I'll also rewrite the comment there so it no longer describes the trailing `1, null`. After this, the `Adapters` import is probably unused in this file; that still needs a look before I decide whether to drop it.

Semantics must not drift. `areEqual` is null-safe, which matters because many fields are nullable: `driver`, `stopPoint` and `stopPlace` on `LastTrip`, plus most `Entity` fields. `checkNotNullParameter` should still reject a null `id`, `user`, `typename` or fragment at construction time, as the current check does. Only parameters checked today get the renamed check; nullable ones stay unchecked. `drivingStatus` is still compared with `!=` because it is an enum, and `active` on `User2` is still a primitive comparison. `serializeVariables` keeps delegating to `FilterInputAdapter3.INSTANCE.toJson`, and the `$filter` naming constraint is unaffected.

Beyond this file, anything that reaches these types through the old short package names has to move too. That includes `VehiclesAdapter3`, `FilterInputAdapter3`, `VehiclesFilterSelections`, `RootQueryType` and the fragment classes. Otherwise the build breaks on type mismatches between the two `Adapter`/`Query` hierarchies. Build configuration probably needs to depend on the Apollo runtime artifact under its real coordinates. I still need to check that the generated selections and adapters compile against it.

A test should pin down the following:
- Two `VehiclesFilterListQuery` instances with equal filters are equal and hash alike, and different filters make them unequal.
- Nested data classes compare by value, including null fields.
- Constructing `Entity` or `CurrentDriver` with a null required argument throws.
- `adapter()` round-trips a sample response into `VehiclesFilterData`.
- `rootField()` exposes the same selections as `VehiclesFilterSelections`.
- `serializeVariables` writes the filter under the expected variable name.